The group-card methods in the fragments each take the same string but call it something different: a file path, a path, an address, or plain text. The value is really a device name, so the labels mislead anyone reading or calling them. The parameter and its doc comment should say what the value is, consistently across fragments.

In DocumentFragment, showDeviceBrand takes filePathReceived. It puts the part after the underscore, via DeviceInfo.getSuffixAfterUnderscore, into groupNameText. It then lowercases the string and checks it for brand substrings, and the first match picks the icon. The Javadoc talks about "the path" too. The sibling fragments do the same with params called txt, path and address. The value is a device name that carries a brand, so "path" is misleading. I rename the parameter to deviceName and change the comment wording from path to name.

This is a rename only. The same value flows through getSuffixAfterUnderscore and toLowerCase, and the order of checks is unchanged, so the icon chosen for any input stays the same. Callers pass arguments by position and need no change. The other fragments get the same rename so the name is uniform. A test would check that a mixed-case input still picks the Samsung icon and that an unmatched input still gets ic_mobile, exactly as before.